The float-view menu code in the SDK class refers to its menu items by bare numbers: 16 for the account item, 32 for messages, 48 for gifts and 80 for the WeChat official-account item. The menu class that registers these items, and the SDK code that shows, hides and badges them, have to agree on those numbers. Nothing ties them together, so a typo or a renumbering would quietly hit the wrong item or none at all. The SDK should refer to each item by its meaning. Visible behaviour, including which items show and when red dots appear, must stay exactly the same.

Today `YJSDK` drives the float-view menu through the owner UI with literal ids. `onMsgReadStateChanged` stores `getUnreadMessageCount()` in a local and passes 32 to `notifyFloatViewMenuChanged`. The menu-refresh code calls `setFloatViewMenuVisible` and `updateFloatViewMenuStatus` with 80 for the official-account item, which is gated on `wx_gzh_qrcode` and `wx_gzh_name` in the presenter extras. It uses 32 for messages, gated on `hide_mail`, 48 for gifts, gated on `hide_gift`, and 16 for the account item's unbound-phone tip. `YJMenu` registers its buttons under those same keys in `menuList`. Its comment describes the keys 16 to 80 as the item ids passed to the float view. Only that shared convention connects the two sides.

The fix is to use the named ids on `IFloatView`: `MENU_ITEM_ACCOUNT`, `MENU_ITEM_MESSAGE`, `MENU_ITEM_GIFT` and `MENU_ITEM_WEIXIN`. `YJMenu` registers and initializes its items by the same names, so producer and consumer share one definition. I put the names on the float-view interface rather than on the SDK class or a separate holder. The menu code already imports `IFloatView`, and the ids describe the float view's items, not the SDK. The host-specific items follow the same pattern. `HXWxgzhSDK` and `HXWxgzhMenu` use ids on `IHXWxgzhUI` for the real-name and bind-phone items. They use `IFloatView.MENU_ITEM_MESSAGE` for the unread-count item, so every caller of the owner-UI menu methods speaks the same vocabulary.

Because behaviour must not change, each name has to hold exactly the number it replaces: account 16, message 32, gift 48, weixin 80. The named constant for 64 (customer service) must also match what `YJMenu` registers, even though `YJSDK` never touches it. I need to confirm these values on the interface, not assume them. A mismatch would not fail to compile. It would silently stop a badge from appearing.

While in this file I tidy two small things. In `onMsgReadStateChanged` the local for the unread count is used only once, so I inline the call. It is still evaluated once per call, and still only when `isReqUserStatus()` is true. In `onRealNameStateResult` the cast of `verifiedResultBean.data` to `RealNameVerifiedResultBean.VerifiedResult` is probably redundant, because the field is most likely already declared with that type. I drop the cast and let the compiler confirm it. If the field were wider, this would fail to compile rather than misbehave. The branching on `isVerified` and `loginLimitTime` stays as it is.

The rest of the menu-refresh logic stays unchanged. The official-account red point still comes from `YJSharePreferences.isMenuNotShownToday`. The message badge still requires both mail enabled and an unread count above zero. The account tip still requires `getBindPhone() != 1` and `isShowMyAccountRedP`. `isShowFloatRedPoint` still ORs these together. The extension hook through `sdkExtension.getFloatWinMenuView()` follows as before. Other literal ids may still be spread across the project, such as the show-mode check in `YJMenu` and various action codes. Those are being named in the same sweep, but I should search for any remaining bare 16/32/48/80 arguments to these owner-UI methods.

A useful test mocks the owner UI and drives the menu refresh and `onMsgReadStateChanged`. It should assert that the ids passed are the ones `YJMenu` registers its buttons under. With unread messages and mail enabled, the message item gets a true status. With `hide_mail` set, it is disabled with no badge. With `hide_gift` set, the gift item is hidden. With the official-account extras missing, that item is hidden. A simple assertion pinning each constant to its numeric value guards against a later renumbering on one side only.